The shared menu and region APIs have been renamed: messenger sending, language lookup, region title and flag state, permission checks, icon and item building, click registration, and the flag, reset and close handlers all have new names. The flag list menu still calls the old ones, so it no longer builds against them. The menu should work exactly as before on the new API: the same items, texts, locked/allowed/other rules, and click routing. Players must still get a message, and no inventory, when the region is missing or they may not manage it.

Right now the flag list menu looks up the region for `ownerId`. If there is none, it sends a message through `context.messenger().send` and stops. If `context.canEdit` denies the player, it sends a different message and stops. Otherwise it builds the inventory. For each flag it works out `denyMode` (a global flag, or one that `context.isLocked` reports) and `allowMode`. From these it picks gold ingot, lime dye or gray dye, which `menuConfig().flagIcon` may override. It formats the texts through `messenger().format` and reads `region.displayName()` and `region.flagState`. It then registers click actions with `holder.setAction`. After that come the optional clear-overrides feather and the barrier close button.

The collaborating classes have moved to a new naming scheme, and this file now calls members that no longer exist under the old names. The one-to-one mapping is: `send` becomes `sendMessage`; `format` becomes a lookup through `languageManager().getMessage`; `canEdit` becomes `canManage`; `displayName` and `flagState` become `getTitle` and `getFlagState`; `flagIcon` becomes `iconFor`; and `setAction` becomes `onClick`. The click callbacks become `clickFlag` and `resetFlag` for single flags, `resetFlags` for the clear button, and `openRegion` for the close button. The close button also stops using a separate `button` builder. It goes through `menuConfig().item`, the same call the flag and clear icons already use, with the same argument order.

I am only following the renames, not adding a compatibility layer. I could keep thin wrappers with the old names on the context or messenger. That would leave two names for each operation, and every other menu would drift between them. Going through `languageManager()` on each text is wordier than a `format` helper. Still, it is the API that now exists, and I don't want to add a helper just for this file. The `text0()`…`text51()` accessors stay as they are. Their naming is unclear, but their values don't change here.

Behaviour must not move. A locked flag still wins over an allowed one, for the material, the status string, the name and the lore. A global flag still shows as locked, and its description still comes from `text27()` rather than `describeFlag`. Only shift combined with right click takes the reset path; a plain right click or a shift-left click still goes to the normal flag click. The clear slot and the close slot are still skipped when their computed slot is negative, and the inventory is still opened only after every item and action is set. Each flag slot's lambda still captures `regionFlag`, `ownerId`, `flag`, `startIndex` and `clickHandler`, so a click acts on the flag shown in that slot.

Before relying on the renamed calls, I need to confirm a few things elsewhere. `canManage` should grant the same players that `canEdit` did. `getMessage` should resolve keys the same way `format` did, including the `text7() + regionFlag.name()` key for flag names. `item` should accept the arguments the close button used to pass to `button`. `openRegion` should be the intended target for the close button. The other menus that used the old names probably need the same update, and I should search for leftover callers.

A test should mock the context. It should check three things: a missing region sends only a message; a manage-denied player gets the second message and no inventory; and a locked flag gets the gold ingot unless `iconFor` returns something else. It should also fire clicks on a flag slot, with shift-right and without, and confirm they route to `resetFlag` and `clickFlag`. Clicks on the clear and close slots should reach `resetFlags` and `openRegion` with the same owner, start index and handler.